The playback screen tests carry their own copies of two helpers that already exist for the app's screen tests. One starts MusicService and makes it answer binds the way Android would, because Robolectric leaves bound services unstarted. The other finds the shown TextView with a given text. Keeping two copies means a fix to one can miss the other, and the two kinds of test drift apart. The screen tests should set up MusicService and look up visible text exactly as the app's tests do, from one shared place, with the duplicates gone.

Right now ScreenTest's setUp builds MusicService with Robolectric.buildService and creates it. It then registers the service's onBind result for MusicService's ComponentName on the application shadow, so the mini player's media browser can connect. After that it hooks SessionShadows to the service's MediaSession and keeps the session controller. ScreenTest also has a protected static text(View, String) that walks the view tree for a shown TextView whose text matches. Both helpers mirror what Screens in com.evdelin.app.zooter already does: bindMusicService and text. The only reason for the copies is that Screens, and its methods, are package-private.

I would rather make Screens public, along with bindMusicService and text, than keep a second copy in the mediarenderer test package, or move the helpers into ScreenTest and have the app tests inherit. The Screens versions look equivalent: the same build, create and setComponentNameAndServiceForBindService sequence, and the same recursive search. Keeping them in Screens leaves one version to maintain. ScreenTest's setUp then shrinks to service = Screens.bindMusicService(), and the later use of service.get().getMediaSession() is unchanged. Its unused imports go too: ComponentName, Intent, MediaBrowserServiceCompat, ViewGroup, Robolectric and the static shadowOf.

The subclasses that called the inherited text(...) lose it once it leaves ScreenTest. They need a static import of Screens.text. I know of two such test classes and will add the import to each, but I still need to check that no other subclass calls text. The text helper's behaviour should stay the same: it returns null when nothing matches, and it skips views that are not shown. So the existing assertions keep their meaning.

No new test is needed. The existing playback screen tests should pass unchanged, which shows that binding still reaches the media browser and that text lookup still finds only visible views.